The TCP live-data provider gets stuck in a few corners. If a connection ends with no reconnect while a server-time query is waiting, every later getTimeOfServer call is silently dropped. If everything is unsubscribed before sign-in finishes, the connection stays open with nothing to close it. A late sign-in write can also overwrite the state of a connection that has already ended. Time queries should be answered again, and idle connections should close.

When connection_error ends a connection without reconnecting, it clears subs but leaves time_callback set, on purpose, so a later connect can still serve it. The trouble is that getTimeOfServer's custom callback returns early whenever time_callback is non-null, so a new caller is dropped and never called. I still want to keep the old callback across a reconnect, but when state is NotConnected the new caller should replace it. That is better than clearing it in connection_error, which would break the case where a later connect serves it. I'll note in connection_error that getTimeOfServer may now replace it. Separately, handle_write for the sign-in record sets state to WaitingSignIn unconditionally. If a read error has already ended the connection, that revives a dead state, so it should only move on from SendingSignIn.

After a SignIn reply, the code re-sends subs and, if needed, a time query. If pendingRequests is 0 and subs is empty, nothing will ever come back to close the connection, so I'll call connection_error(0, ...) there. I need to check that queryTimeOfServer counts toward pendingRequests, or this would cut off the time answer. The test should drop a non-reconnecting connection once, calling getTimeOfServer before each of two connects. It should expect a sign-in and a UTCTime query on each connect, then check that the answer arrives.